Several names in the screen and game code no longer describe what they do. The polygon helper is called a trapezoid filler but draws a three-vertex shape. The screen loader carries a stray "2" suffix even though it is the only loader callers use. The slide-puzzle state is named as if it were a map, and the font's record count is called a line count. The names should say what the code actually does, so readers and tests are not misled.

In Screen, TYPE_POLYGON items pass three vertices to fillTrapezoid: x1,y1 from xs/ys, x2,y2 from widths/heights, and x3,y3 from scriptIds/extents. It steps two edge slopes, computed with a 256 fixed-point scale. That is a triangle, so I'll rename it fillTriangle. loadScreen2 is the method the game start path and the tests call to read x.scf, and the "2" suffix says nothing useful, so it becomes loadScreen. This is a pure rename. I keep bodies and signatures as they are, including the fact that row y3 is not drawn and that a missing file leaves the previous screen data in place.

The same cleanup reaches other files. In MoominGame, mapGrid, mapCursorX and mapCursorY hold the 3×3 sliding puzzle and its empty cell, so they become puzzleGrid, puzzleGapX and puzzleGapY. In BitmapFont, lineCount is the number of glyph records read, so it becomes glyphCount, and DEFAULT_FLAG is really letter spacing, so it becomes LETTER_SPACING. Every caller has to follow, including ScreensTest, GameRulesTest, MinigameTest and StartTest. Nothing should change in behaviour. The existing tests are the check: the same screens load, the same puzzle moves happen, and the font count stays 62. Anything else that still refers to loadScreen2 or fillTrapezoid needs a search, since a missed caller would fail to compile.